Image-to-video results do not reliably play. When the backend hands back the finished video, the result screen stays blank unless the watermark step succeeds, and only key-frame videos take that step at all. Saving such a result should put the video in the gallery. The tests also open these screens directly instead of the way a user reaches them, by tapping a home item, so routing mistakes go unnoticed. Two-photo styles, the photo swap, and the Sora flow reaching its results screen have no coverage either. Results should always play, save, and be reachable from home.

Today the video result screen observes aiYearbookResult only to start the watermark lookup through downloadWatermarkedVideo. Playback happens only when waterResult posts VideoWaterState.Success; every other state is ignored. EnhanceTypeUtils.isWaterVideoType is true only for algorithm 100004, the key-frame videos. An image-to-video result from algorithm 100002 or another image-group algorithm therefore probably never gets a path into the player, and a watermark failure leaves the screen with nothing playing. The fix belongs in the activity and EnhanceTypeUtils: the image group counts as watermarked, a result value either plays or restarts the lookup, and a failed watermark plays the result as it came. My part here is making the tests prove that.

The existing Valentine tests start AiValentineActivity directly through start(), with a bean that has no algorithmId. That skips AppIntentUtils.routeEnhance, which decides which screen a style opens and which extras it gets. I would rather drive the real route. I'm adding a routed helper that builds a bare FragmentActivity as the home, calls routeEnhance on it, and runs whatever it started. The Valentine beans now need algorithmId = 100002, because routing and the new watermark rule probably both depend on it. Without it the cast to AiValentineActivity could fail or the result could take a different branch. I'm keeping start() for the tests that still open a screen directly.

For the Valentine happy path, the result screen should now play something. Its player is a GSYVideoView whose URL lives in the protected field mUrl. I'll read it reflectively and wait with idleUntil until it is non-null. Then I'll assert it equals task.origins.single(), since the fake backend probably hands the uploaded file back as the result. Reflection is brittle, but no public getter is evident, and the played URL is the exact behaviour that was broken.

Saving needs its own test. I'll seed server.uploads with a result.mp4 made of 4096 bytes with "ftyp" at offset 4, so it sniffs as MP4. I'll also add a finished portrait task "9" for style 403 whose result points at that file, with polls = 1. The test opens AiVideoResultActivity on jump_id "9", taps ic_save_bottom, and waits for a content resolver insert. That shows the download reached the gallery without pinning the exact MediaStore columns.

The two-photo test takes a style with uploadNum = 2 and algorithmId 100007 through the route. It checks that mediaMode is "2", picks photos into leftIcon and rightIcon, and then overwrites wide.png with a 128×64 bitmap so the stitched size is predictable. The swap is clicked through dataBinding.llSwitch, which has to resolve to the exchangeImages view in the layout. After the swap, leftPath must end with wide.png. After Generate, the task must carry portraitStyleId 403. The single s3/ upload must decode to 192×64, meaning the two photos were placed side by side into one picture. The 192 relies on the "square" pick producing a 64-pixel picture, which I still need to confirm in the pick helper. The route's own refactor in AppIntentUtils must keep the same extras, and this test catches it if it doesn't.

Finally, the Sora prompt test currently runs TaskProcessingActivity and only checks the request and the uploaded origin. I'll keep the screens that AppHost.run yields and assert the last one is SoraResultActivity. The message includes the screens and the poll count, so a failure shows where the flow stopped.